The multi-role callback class is hard to maintain: it implements interfaces and calls into task, collection, image-loading and snackbar APIs through short, unclear type and method names such as p6.p_2, r.i_2, l3.h_2 and t7.i_2. Its contracts screen and dashboard callbacks also depend on holder and fragment members that are being renamed. It should use the real library types and method names, and the contract and dashboard fields it now depends on. Behaviour must not change. Separately, the charge screens need a way to read a stored charge's month, title and expiry day count by its id.

This class plays many unrelated roles chosen by kind: a RecyclerView info store, several task continuations and completion listeners, a Glide encoder and decode callback, and a Retrofit callback for the dashboard and contracts screens. Today it reaches all of these through short, unclear names. A task's then is t, onComplete is a, trySetResult is c, and the info map's indexOfKey, valueAt and removeAt are d, j and h. Nobody can tell what clearFlags or removeViewHolder touch without hunting down each type. I want to move every one of them onto its real library type: SuccessContinuation, Continuation, OnCompleteListener, ResourceEncoder and Downsampler.DecodeCallbacks, SimpleArrayMap and LongSparseArray for kind 22, TaskCompletionSource and Task, Snackbar, and Glide's Options, Resource, BitmapPool, BitmapEncoder and BitmapResource.

The obvious alternative is to keep the short names and add comments. But the overriding methods have to carry the real interface names, or the class will not match the interfaces once other files start passing it where a Task listener or Glide encoder is expected. So the rename has to reach the signatures. Most bodies map one for one. In removeViewHolder the loop still scans from the end and stops at the first slot holding this exact instance. Today it writes the shared deleted marker by hand and sets the compaction flag. I replace that with LongSparseArray.removeAt, which should also mark the slot deleted and leave compaction for later, so the arrays are still not shifted right away. onObtainBounds today sets the stream's limit to the full buffer length under its lock. It becomes RecyclableBufferedInputStream.fixMarkLimit, which I expect to do the same thing under the same lock. getEncodeStrategy returns EncodeStrategy.TRANSFORMED where the old method returned 2. I need to check that this constant corresponds to 2.

Some signatures change shape and need care. onDecodeComplete takes the pool first and the bitmap second, the reverse of today's g. Callers that pass the arguments positionally need a look. The exception now comes from ExceptionCatchingInputStream.getException(). The bitmap still goes back to the pool with put before the exception is rethrown. In the crash-report continuation, the send-false branch returns a task already completed with null. I should confirm the factory I call compiles against the task library. The messenger continuation now tests isSuccessful and getResult, and chains with onSuccessTask.

Other files are changing at the same time. The contracts callback now casts this.second to ContractRequest, stores the reply in keyText and sets hasKey. On status 1 it calls onReady on a Digester instead of proceed on the old loader, so that class needs that method. The dashboard fragment's fields are probably being renamed to pendingIndex and label, and this code must use those names. The Snackbar branches keep the same views, string resources, duration 0 and the Persian action text. Several imports become dead, such as he, n3.x_2, o_2 and x0_2, and can go.

While here, I add loadCharge. It queries RealmAdminCharge by ChargeID and returns a ValueTriple of month, title and DeadTime. If no row matches, it returns three nulls rather than null itself, so callers never need a null check on the triple.

Tests should pin down the unchanged behaviour. clearFlags with flags 0xC returns the stored info and keeps the record when clearing 4, then returns the info and recycles it when clearing 8. Clearing an unset bit returns null. removeViewHolder drops only the last matching slot and resets the pooled record. onDecodeComplete returns the bitmap to the pool and rethrows when the stream recorded an exception. loadCharge returns the three fields for a known id and three nulls for an unknown one.